When the all-languages translation screen opens with any intent extras but no "copiedLink", the text that init put into the input (for example camera-recognised "camer_text") is wiped, because a null copied link replaces it. The input should keep that text unless a copied link is actually passed. The spinner listeners should also not assume the selected view is always non-null.

Right now the intent block runs after initert and checks only that the extras bundle exists. Then it reads "copiedLink" and assigns it to valueert and to EditTextTranslationert. Any launch that carries extras for another purpose, such as the camera flow that supplies camer_text, gets a null copied link. That null overwrites what init loaded, so the field ends up empty. The fix is to test the key itself, with bundle?.getString("copiedLink") != null. An empty but present string still replaces the input. I'm not adding a fallback chain here. The comment already says a copied link should win over camera text. The image translation screen has the same pattern for "copiedLink" and "val" and gets the same treatment.

In both onItemSelected overrides, the view parameter becomes View?. The framework can pass a null view, and a non-null Kotlin parameter would throw before the body runs. Neither body uses the view, so nothing else changes. A test should launch the screen with camer_text only and assert the input keeps it. A second launch with copiedLink should assert the link replaces it.